When hashtag rows are merged into the hashtag list and a hashtag already exists, its sort order, width and visibility values grow instead of being replaced. Repeated loads or duplicate entries inflate these settings, so ordering drifts and widths and visibility flags end up wrong. An existing entry should simply take the newer value for each of these three properties.

In HashtagListFragment, three similar loops go through row lists and look up each row's label with indexOfHashtag. If the label is new, the row is appended to resultItems. If it already exists, the code adds the incoming value to the stored one. That happens for sortOrder in the first loop, width in the second (row_list_3) and visibility in the third (row_list_4). These are settings, not counters, so summing them is the bug. A hashtag seen twice gets double its sort order, a doubled width, and a visibility number that may no longer match any valid state.

The fix is to assign the incoming value in each of the three branches rather than add to the old one. The append path for unseen labels stays as it is. I could dedupe the lists first, but overwriting keeps each loop's structure unchanged. With duplicates inside one list, the last occurrence wins, which is probably what callers expect. A test should merge a list in which a label already exists and check that sortOrder, width and visibility equal the incoming values and not their sums. It should also check that a new label is still appended.